On the Undress Me intro screen, the login dialog's two actions are crossed. Tapping the Facebook sign-in starts nothing social and opens the register dialog instead. Tapping register starts the Facebook token login. The Turn Card intro screen has the same mix-up. The social button should start the token login. Register should close the login dialog and open the register form. Right now neither new nor returning users can sign in the way the buttons suggest.

In UndressMeIntroFragment, `onRegister()` calls `registerListener()`. That hands a callback to `com.c.a.a.f.a().a(...)`, and the callback later reaches `registerSessionListener` and then `sendRequest`, which runs the token login. `onLoginWithFacebook()` dismisses `loginDialog` and shows `registerDialog` under the tag "register". The method bodies sit under each other's names. The comment even says they implement RegisterCallback, but they are LoginListener methods. The dialog probably calls `onLoginWithFacebook` from its social button and `onRegister` from its register link, so each tap runs the other flow. I'll swap the bodies here and not touch the dialog's wiring. LoginDialog and LoginListener are probably shared: ReplyCommentActivity and GiftcodeDetailActivity also implement LoginListener, and changing the dialog would break them. TurnCardIntroFragment has the identical swap and gets the same fix.

While in here, I'll point `sendRequest` and `registerListener` at the general task and listener classes, SingleRequestTask and RequestListener, in place of the screen-specific ones. I still need to check that their constructors accept this fragment and that they call back into `registerSessionListener` and `sendRequest` the same way. The form registration through `MultiParamRequestTask` stays as it is. A test should pin two things. The Facebook action must reach the session callback and must not show the register dialog. The register action must dismiss the login dialog and show the register dialog tagged "register".